The follow/unfollow response handler on the share comment screen calls its helpers by single-letter names (a, b). So it is hard to tell that it writes a preference, gets a context, shows a dialog or logs an exception. These calls should use descriptive names, matching the other callbacks on this screen. Follow behaviour and messages must stay exactly the same.

Today the focus callback checks for code 1000. On success it stores the negated isFocus in shared preferences through SharedPreferencesUtil.a with ViewUtil.a() as the context. It calls setFocus on the activity and shows either "取消关注" or "关注成功" through DialogManager.b. Then it posts LMEvent 1000000. Any other code shows "关注失败", and an exception goes to LogUtils.a under the "RedCherry" tag. The logic is fine, but the helper names say nothing about what they do. I want every call to read as what it is: SharedPreferencesUtil.put, ViewUtil.getContext, DialogManager.showShareDialog and LogUtils.logException.

This is a rename only. I keep the arguments, the order of calls and the event code as they are, and I add no wrapper. Because the helper names change, every other caller has to move with them. That includes the collect callback, the local concern callback, the status-query callback and the focus click listener. I still need to check the rest of the project for any remaining uses of the old names. A test should pin down three things. On success the isFocus preference flips, the right dialog text appears, and event 1000000 is posted. On a failure code, "关注失败" appears and no event is posted.